The Gson request body converter does not compile against the public Gson, OkHttp and Okio libraries. It calls members with unclear names on MediaType and Buffer, and it sets JsonWriter and Gson fields that are not public. The app should build against the standard libraries and still send JSON request bodies with the same content type and the Gson instance's settings. That keeps the network layer working and lets it be tested end to end.

Right now convert builds the JsonWriter by hand. When gson.generateNonExecutableJson is set, it writes the ")]}'\n" prefix to the raw writer. It copies pretty printing by assigning jsonWriter.indent and jsonWriter.separator, and it copies serializeNulls. It gets the media type from MediaType.b and the body bytes from buffer.l(). None of these are public API, so the class cannot build against the real libraries. Gson already exposes newJsonWriter, which applies those same settings from the instance, probably including HTML-safe escaping, which the hand-built writer skipped. I use it rather than keep copying fields. The copying can't compile, and it would drift from whatever Gson adds later. For the rest I use MediaType.parse and buffer.readByteString(). The media type string stays "application/json; charset=UTF-8". The writer stays an OutputStreamWriter in UTF-8 over the buffer, and I still close the JsonWriter before reading the buffer so the body is not cut short.

The same problem affects GsonResponseBodyConverter, which should use newJsonReader over value.charStream(). It also affects GsonConverterFactory's overridden method names and RetrofitClient's builder calls, so those need moving to the public APIs as well. A test should pin down that a converted body carries the JSON media type and exactly the JSON bytes Gson produces. It should also check that the non-executable prefix appears first and unescaped when the Gson instance enables it.